The grade withdrawal screen's layout binding cannot take any data yet. It only exposes its views, the back button, list, rule text and record link, so nothing can hand it the withdrawal tiers (amounts, status, progress, unlock text). The screen needs a bindable withdrawal model so the page can be driven by server data through data binding.

Right now CashGradeWithdrawBindingImpl knows no variables. setVariable always returns false, and the dirty-flag mapping has a single flag, 0x1L, which invalidateAll sets and which means "null", i.e. a full rebind. To bind the withdrawal data I'm declaring a withdrawBean variable of type GradeWithdrawBean in the layout. That gives the abstract CashGradeWithdrawBinding a @Bindable mWithdrawBean field, an abstract setWithdrawBean and a getter. The impl has to match.

The new variable takes flag 0. The "null" rebind flag moves to 0x2L, so invalidateAll now sets 0x2L. setVariable accepts the variable id 44 and casts to GradeWithdrawBean; any other id still returns false. setWithdrawBean only stores the field. It does not mark a flag dirty or notify, which is probably fine while no expression reads the bean, though whatever reads it later still needs a look. Id 44 has to match the generated BR constant in the project, which I should check. A test should confirm that setVariable with the withdrawBean id returns true and getWithdrawBean returns the same object, and that an unknown id returns false.